The model class that carries a service call's return status and error message is named `Profile5`, which says nothing about its purpose and suggests a user profile. Give it a descriptive name across the client, tasks, callbacks and activities so readers can follow error-handling paths.

Today `ValuedOutcomeTask` reads the "ReturnMessage" entry from its result map, casts it to `Profile5`, and hands it to `ValuedOutcomeCallback.onReturnMessage`. The same type is used in the service clients, which fill its `name` from ReturnStatus and its `category` from ErrorMsg. It is also used in `StaffActivityOutcomeTask.OutcomeCallback.onOutcomeError`, in `EmployeeMileageActivity`, and even as `Invoice.shippingAddress`. The name hides that this is a service result. I'm renaming the class to `ServiceResult` rather than adding a wrapper or a second type. A rename keeps the fields and the behaviour unchanged and avoids conversions at every cast site.

The rename has to reach every import, cast, method signature, callback interface and implementer together. Otherwise the interface and the implementations stop matching and the build fails. Doc comments that mention Profile5 need updating too. The `Invoice.shippingAddress` field's declared type probably needs a look as well. Some parameter names, such as `profile5`, may stay as they are. No behaviour changes, so the test is that the project compiles and that a "ReturnMessage" result still reaches `onReturnMessage` with the same name and category.